The account-deletion test in the "Meus dados" screen carries its own private routine for finding a view by its visible text inside the action sheet. Other account tests need the same lookup, so the logic should live in one shared place. This test should use it, so that tapping "Excluir conta" behaves the same way as text lookups elsewhere in the suite.

Right now the test opens the ActionSheetDialog, takes the dialog's android.R.id.content view and calls a local rowWithText. That helper walks the tree depth-first and returns the first TextView whose text equals the string exactly, or null if none matches. Nothing in it is specific to this test. Keeping a private copy means every test that needs it either duplicates it or drifts. I would rather call a common withText(root, text) helper, probably provided through the AccountTest base class or a shared test utility. I still need to confirm where it lives and that it has the same signature.

Once the call goes through the shared helper, the private method and the TextView import become unused, and I delete both. The important edge case is a missing match. rowWithText returns null, and tap(null) would fail in an unclear way, so I should check how the shared helper reports a miss. Ideally it fails loudly and names the text it looked for. Matching should stay exact on getText().toString(), so "Excluir conta" still resolves to the same row. The rest of the test keeps its current checks: the confirmation message, the positive button, that the activity finishes, that the session user is cleared, and that ResultActivity and then LoginActivity are started.